When the Bluetooth mode is saved in settings, the command executor provider keeps its old executor until something next calls get(). Anything reading the active executor in between talks over the wrong transport. Saving the mode should switch the active executor straight away.

Today CommandExecutorProvider2 sets activeExecutor inside get(), and BluetoothModeListener sets it too. There it reads the stored settings and picks modeOneExecutor for mode 1 and otherModeExecutor for anything else. Code that reads activeExecutor without calling get() probably sees a stale choice after the user changes the mode. SettingsRepository will now hold a listener registry and notify it once saveBluetoothModeObservable's store call finishes. BluetoothModeListener already registers the provider in that registry. So the provider needs to implement the listener interface, which it does not yet do. I could make every caller go through get(), but pushing the change on save keeps the field current however it is read.

The callback uses the same rule as get(): exactly 1 picks modeOneExecutor, and every other value, including the SPP default, picks otherModeExecutor. Notification runs before onNext. So a test should check that once saveBluetoothModeObservable(1) emits, activeExecutor is already modeOneExecutor without get() being called. Saving a different value should switch it back to otherModeExecutor. BluetoothModeListener adds the provider again on every run, and how that repeated registration behaves still needs a look.